Several test classes each define their own small private wrapper around the shared app waiting helper, under different names (idleUntil, settle, a hand-rolled waitFor). This duplication hides what the tests actually do and drifts over time. Tests should call the shared waiting helpers directly.

In this view-model test, idleUntil is a private one-liner that only forwards to AppStart.await. The other community test and the login test (where it is called settle) have the same shape. The search-artist test goes further with its own waitFor loop, which idles the main looper, forces measure and layout, and sleeps until a deadline. That work probably belongs in AppStart.awaitScreen, which the login test already uses for clock-driven checks. Each alias adds nothing except a local name that readers have to look up. I could keep the aliases and just make their names consistent, but that still leaves indirection with no purpose.

So I'm deleting idleUntil and calling AppStart.await inline with the same conditions. The behaviour stays identical because the wrapper forwarded directly. I'll make the same sweep in the sibling tests and in AddressSearchTest, which switches to AppStart.show. No new assertions are needed. The existing tests still pin down tab fallback to MY_FIRST and the emptied community page.